Visibility handling across the launcher uses raw integers (0, 4, 8) instead of Android's View visibility constants, in the effect controller and in many adapters and listeners. This makes the code hard to read and has led to explanatory comments. Replace these magic numbers with the named constants so intent is obvious, with no change in behaviour.

In OptionalCombiner, effectiveVisibility compares getVisibility() against a bare 0 to detect a VISIBLE view at zero alpha, and the state-applying branch calls setVisibility with 0, 8 and 4 for states 1, 2 and 3. Those literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the constants without any runtime effect. The internal value 4 that effectiveVisibility returns, and the state numbers themselves, belong to the controller's own scheme rather than to View. I leave them as they are so I don't mix two different encodings.

The same pattern shows up in other classes, including the gesture workspace code, MenuAdapter, SearchBarMicView, VisibilityRunnable, ViewFadeListener, DispatchRunnable5 and IconPackAdapter, so I'll sweep those too. Comments that only explained what 0 or 4 meant can be trimmed. Wherever a file doesn't already import android.view.View, I'll add the import. No behaviour changes, so existing tests should keep passing unchanged.